The ad listeners and the shared interstitial code call the Google Mobile Ads SDK through unclear single-letter methods. Closing an interstitial should still reload the next ad, and loading should still work, through the SDK's documented named callbacks and setters so the code builds and reads clearly.

Right now AdCloseListener overrides c() and a() on AdListener. It clears the interstitial's listener with interstitialAd.a((AdListener) null). In c(), if owner.activity.isActivityVisible, it clears the listener, nulls interstitialAd and adRequest on MainApplication, and calls loadInterstitial(). The names c and a are unclear and probably don't match the AdListener API we build against. So the @Override lines would fail to compile, or the close and load events would never reach our code. I'll rename the overrides to onAdClosed and onAdLoaded and use setAdListener(null), keeping the close logic as it is, including the visibility check and the reload.

This only works if the rest moves with it. MainApplication needs real InterstitialAd and AdRequest types, setAdUnitId, and AdRequest.Builder with addTestDevice. SaveImageTask has to attach the listener through setAdListener, and GalleryAdListener has to override onAdLoaded. The override after onAdLoaded in this class still needs a look too. A test should check that closing an ad while the activity is visible clears the listener and triggers a fresh loadInterstitial.